In the shopping cart, a regular order of a shop's app-only offer has to carry a delivery period. That period is not kept properly today. The row's dropdown does not reliably list the sale page's periods or show the one the cart holds. The checkout step's check can also reject a period just picked, because it reads a cart from before the edit. The period picked should show in the row, pass the next step's check, reach the server with the cart at checkout, and still show when the cart is opened again.

Right now the cart row for a regular-order sale page builds a DeliveryPeriodDropdownView and attaches its presenter. I don't see the row handing that view the sale page's list of periods, or telling it which period the cart already holds for the SKU. TelreMex also has no field mapped to "DeliveryPeriodList", so the periods the server sends for the sale page are probably dropped during parsing. In CheckoutPresenter.onCheckoutClick, the check that the first regular-order sale page has a period reads promotionRepository.shoppingCart. That is the cart as last loaded, so a period picked since then is not in it.

My plan has three parts. First, add the deliveryPeriodList field to TelreMex. Second, in SalePageItemView, set periodView.periods from the sale page. Then select the entry whose periodValue matches wrapper.getDeliveryPeriod(), and pass null when nothing matches so the placeholder text stays. Third, have onCheckoutClick read cartView.shoppingCart, the cart as edited on screen, instead of the repository copy. Another option would be to push every pick straight into the repository. But the view already holds the edited cart, and the presenter's other paths probably rely on the repository staying as loaded, so reading from the view changes less.

Edge cases matter here. A sale page may have no periods list at all, which is why the null-safe firstOrNull is used. A held period may not be in the list any more, and then the dropdown should show its placeholder rather than a stale name. A row that is not a regular order keeps its regular-purchase layout disabled as it is now. I still need to check how the chosen period is put into the checkout request as a "periods" entry with PeriodValue and SaleProductSKUId, and whether the reload path fills getDeliveryPeriod from what the server returns. Other files probably change too: the stub server's checkout data, and the code that sends periods.

The test should follow what a user does. Open the cart with the first product from the stub's regularOrder salePageIds and wait for the "select period" placeholder. Click its parent to open the dialog. Pick the second entry of DeliveryPeriodList by its PeriodName and assert that the name then shows in the row. Press the next-step button and wait until CheckoutDeliveryFragment sits in shoppingcart_content_frame; this checks that the period passed the check. Press next step in that fragment. Then assert the stub records exactly one period, with the picked PeriodValue and the product's skuId. Finally, build a new activity from the same intent and assert the period name shows again. That last step pins the preselection from the held period.

I pick the second entry on purpose. If the code defaulted to the first period, the test would still pass with the first entry, so using the second makes sure the user's choice is what gets kept.